The adapter code still uses bare magic numbers where named framework constants exist, such as a literal 0 passed for the list's cache color hint. It also carries a redundant final local copy that only gets passed straight on. We want the intent to read clearly, with no change in behaviour, so these spots are easier to maintain and review.

In FtButtonAdapter, the dialog's ListView gets setCacheColorHint(0). Zero is the value of Color.TRANSPARENT, so I can use the named constant with no change in behaviour, and it states the intent. That needs an android.graphics.Color import here, which I still have to check. Later, after promena is advanced with modulo 2, the code copies it into a final local promena_pomocna_nova and passes that local straight to color_change. The copy is only passed to a method; no anonymous class or lambda captures it in that spot. So I can pass promena directly.

The sibling adapters and activities get the same kind of cleanup: Color.TRANSPARENT for zero colors, Toast and RingtoneManager constants, ECLAIR for API 5, and the request-code constant. There is nothing new to test. A quick check that the dialog list still draws transparently and that the row colors still alternate should be enough.